The default-argument constructors on OffersItem and the other dashboard and model classes take their trailing marker as `kotlin.d0.c.k_2`, whose meaning is unclear. They should use Kotlin's standard DefaultConstructorMarker, so the signatures are readable and match what Kotlin tooling expects, with behaviour unchanged.

OffersItem has a three-argument constructor taking a list, an int mask and a marker typed as k_2. When mask & 1 is set, it substitutes kotlin.y.j_2.g() for the list, otherwise it passes the list through. The marker is never read. The no-arg constructor calls it with null, 1 and a null cast to k_2. Only the marker's type name is the problem. Renaming it means the import, the parameter type and the cast in the no-arg constructor all have to change together.

I change only the type, to kotlin.jvm.internal.DefaultConstructorMarker, and leave the kotlin.d0.c.r import and the mask logic alone. CalendarItem, TransactionsItem, TemplatesItem, HeaderItem, CurrencyHistory, CardGroupEntity and Transaction need the same swap so every caller agrees. Any remaining references to k_2 elsewhere still need a look. A test should check that the no-arg OffersItem holds the j_2.g() fallback, not null, and that mask 0 keeps the given list.